The vote panels do not agree on how they turn a style-table color resource id into an actual color. The lucky red-packet view calls one helper for this, and the recommend-ticket view calls a differently named one for the same job. That makes the shared vote base class harder to read and easy to misuse when new panels are added. I want every vote view to resolve style colors through one common base-class call, and each panel should look exactly as it does today.

In VoteLuckyView, the red-packet second layout is styled from a SparseIntArray called styleIds. Background colors, text colors and the two-state text colors built with ColorUtils.createStateList all go through getColor(styleIds.get(n)). Drawable and image resources are passed straight to setBackgroundResource, setImageResource and setCompoundDrawablesWithIntrinsicBounds. VoteRecommendView does the same kind of styling from themeColors, but it resolves colors with getThemeColor. Two names for one operation in sibling subclasses of VoteBaseView is the inconsistency I want to remove.

My plan is to give both views a single shared color-resolving call in VoteBaseView, named resolveColor, and route every color lookup through it. The alternative of renaming everything to getColor is a poor fit. That name is easy to confuse with Context or resource getColor methods, and it says nothing about looking up a style slot. I only touch the color calls. The resource-id calls stay as they are, because they already hand the id to the framework directly. In VoteLuckyView that covers the root background and the change, user-name, type-name, icon and help text colors. It also covers both arguments to each createStateList call. The argument order there must stay the same, with 19 before 18 and 21 before 20, or the pressed and normal states would swap.

There is an edge case I keep in mind. The existing comment says SparseIntArray.get returns 0 for a slot the caller did not fill, and that 0 is passed on as a resource id. Whatever resolveColor does with a 0 id has to match what getColor and getThemeColor did before. I still need to check both old helpers before I fold them into one, so that behavior does not silently change for either view. I also need to search for any remaining callers of the old helpers in other VoteBaseView subclasses and move them over. Some of the other files changing alongside this one are probably part of the same rename-to-canonical-names sweep, for example the renamed lifecycle and back-press methods in FragmentShelf and the binding rename in MarkActivity. They do not affect this view.

A test should inflate each view with a filled style table and assert that the resolved colors on the root view and the named TextViews equal the colors of the supplied resource ids. It should also check the default and pressed colors of the sendTv and centerTv state lists, so that a swapped argument order fails. A second case with a missing slot should pin down the zero-id behavior the comment describes.